Tapping a row in the business list sometimes opens BusinessOpenActivity for a different business than the one tapped. The handler indexes a list that no longer matches what the adapter shows. Tapping a row should open exactly that row's business.

ListItemClickListener now takes the tapped position and looks up activity.businessList.get(position). Its own comment says the position indexes that list directly, so the list has to stay in adapter order. The rows on screen probably come from a different list now, the activity's ownedGroups, so businessList no longer lines up with the view. The lookup then returns the wrong BusinessAllList, or it can go past the end when the lists differ in size. The fix is to read from ownedGroups, the list the adapter is backed by. I could map the id or ask parent for the item instead, but indexing the backing list directly keeps this handler the same as ExpandItemClickListener, which is moving from businessBeans to ownedBeans in the same way. The adapter rename to BusinessExpandableAdapter in BusinessOpenListener is part of the same rework.

The comment has to name ownedGroups so the ordering requirement still points at the right list. I still need to check that ownedGroups exists on the activity and is the list handed to the adapter. A test should fill the activity with businessList and ownedGroups in different orders, tap position N, and check that the intent's "bean" extra is ownedGroups[N] and that familyId still comes from the activity.